The logout screen is out of step with a rename elsewhere in the project. The click-listener class, the SDK component holder and the resumable-block type it refers to have all been renamed in other files, so the close and auth buttons and dependency injection no longer line up with the rest of the project. The screen should work exactly as it does now, using the current names.

Today LogoutFragment attaches a FragmentClickListener to both closeButton and authButton. Each gets its own ClickState, and the last argument picks the action: 1 for close and 0 for auth. In injectDependencies the fragment reads SdkModule.component and fetches the router from the graph only when that component is non-null. Other files have moved these pieces to new names: the listener is now DebouncedClickListener, the holder is SdkHolder, and ResumableBlock has become FlowCollectLambda. The fragment probably no longer compiles against them. The fix is to point at the new names and keep every argument and code path as it is.

I could rename every ResumableBlock use inside the fragment, but aliasing the import (FlowCollectLambda as ResumableBlock) keeps the body untouched and the change small. The listener and holder names appear only once or twice, so renaming them directly is simple. I still need to confirm that DebouncedClickListener takes the same (state, fragment, int) arguments and keeps the 1/0 mapping, and that SdkHolder.component is nullable like the old holder. A test should check that close and auth still trigger their own actions and that a null component leaves router unset.